The BuyPackViewModel exposes its suggestions, tag and comparison state as raw MutableLiveData with no type parameter. Screens that observe these have to cast whatever arrives to the one-shot event wrapper around a load state. The compiler cannot catch a mismatch there, and it produces raw-type warnings. The three state holders and their public getters should declare what they carry: an Event wrapping a LoadState. Other view models in the app are getting the same treatment, so that observers get typed values and mistakes show up at compile time.

Right now BuyPackViewModel declares suggestionsState, comparisonState and tagState as raw MutableLiveData. The constructor builds them with the raw constructor, and getSuggestionsState, getTagState and getComparisonState return them raw. Whatever the rest of the class posts into them goes unchecked. Callers get Object back and have to cast, which I expect the fragment does somewhere. Nothing is broken at runtime, but the type information is lost at the boundary. Sibling view models such as RubricatorViewModel and SelectPaymentTypeViewModel are being moved to parameterized LiveData in the same pass, so this one should match.

I'll type all three as MutableLiveData<Event<LoadState<Object>>>, which means importing Event from the ui.base package and LoadState from app.mvvm. The constructor switches to the diamond form. The payload is Object because these requests seem to signal completion and failure, not return a meaningful value. A narrower type would require me to confirm exactly what each subscription posts, and I haven't verified that. I'm leaving SingleRequestSubscription and the query handling alone.

The risk is in the code that writes to these holders and in the observers. Wherever the view model posts a value, it must now be an Event of a LoadState. If some path posts a bare LoadState or a bare value, that won't compile. That is the point of the change, but I need to check every setValue/postValue call in the class. The observing fragment (Kotlin or Java) also needs its casts removed or adjusted, and that still needs a look. There is no behaviour change to test. A compile of the module plus a quick check that the buy-pack screen still reacts to loading, success and error on all three states is enough.